When the TCE-MG export runs with an entity fetched by its code from the registry, the entity arrives without its type. The generated file is then probably misnamed. The looked-up entity should carry its type so the export produces the right file for that entity.

Today getEntidadeMinByCodigo builds an EntidadeMinVo through a JPQL constructor expression. It passes only e.codigo, e.nome and e.identificador, so the VO's type stays unset. Code downstream that depends on the entity type then sees nothing. That probably includes the export's zip name, which seems to embed a type segment. My fix is to select e.tipo in the same constructor expression. I prefer this to reloading the full Entidade in the export code, because every caller of this lookup gets a complete minimal VO and the query stays a single projection.

The JPQL constructor call has to match a real constructor exactly. I still need to check that EntidadeMinVo has a four-argument constructor whose last parameter matches the mapped type of tipo, and add one if it doesn't. An entity with a null tipo just passes null, which is no worse than today. A test should build parameters from getEntidadeMinByCodigo("H33") and assert that the export is named "FLPG_123_2_07_2017.zip".